This fragment imports `FragmentEvent` and `Observable` from short, unclear package names (`` `if` `` and `qk`) rather than from the RxLifecycle and RxJava 3 libraries the rest of the app is moving to. The imports should name the real library packages so the code reads clearly and resolves against the proper dependencies.

The fragment imports `FragmentEvent` from `` `if` `` and `Observable` from `qk`. Sibling fragments are changing the same imports, and some also point `Disposable`, `Exceptions` and `RxTextView` at real library paths. I am repointing the two imports here to `com.trello.rxlifecycle4.android.FragmentEvent` and `io.reactivex.rxjava3.core.Observable`. The other changes use rxlifecycle4 together with rxjava3, so those are probably the matching versions. One theme-guide fragment uses rxlifecycle2 and `io.reactivex` instead, so the choice has to be made file by file rather than with a blanket replace.

I am only swapping imports, not rewriting call sites. The method names chained in this file may still not match the real RxJava API, and I still need to check them and any fully qualified `if_` or `qk` references in the body. A compile of this module, plus a check that the `DESTROY_VIEW` lifecycle binding still disposes subscriptions, is the test I care about.